Redrawing a typhoon on the multi-typhoon map leaves old graphics behind. A path with several segments keeps its earlier segment lines after the typhoon is drawn again or the map is cleared. The wind-radius sectors from a previous draw also stay on the map. Drawing the same typhoon twice should show one set of path lines and one set of wind sectors, and clearing the typhoons should leave none of either. Today stale overlays pile up and mislead the user.

Right now `pathPolylines` holds one `Polyline` per typhoon id. The drawing code adds one polyline per path segment, each with its own level color, and calls `put` for every one. Each new segment overwrites the one before, so only the last segment is tracked. `clearTyphoonGraphics` and the loop in the clear-all path can then remove only that last polyline, and the earlier segments are orphaned on the map. The wind-radius block has a related leak: when `typhoon.getIndex() == 0` it clears `windRadiusPoints` and `polygons` but never calls `remove()` on the polygons, so the old sectors stay drawn.

I'll keep the map keyed by typhoon id and make each value a list of all the segment polylines, creating the list the first time an id appears. Collapsing everything into a single polyline would lose the per-segment level colors, so a list is the better fit. In `clearTyphoonGraphics` I'll `remove` the entry from the map rather than `get` it, so a redraw starts with an empty list instead of adding to stale references. The clear-all loop then walks each list. Before clearing `polygons` I'll remove each `Polygon` from the map. Every stored value is now a non-null list, so the old null check is no longer needed. I still need to confirm that `clearTyphoons` removes polygons as well, and that `addTyphoon` calls `clearTyphoonGraphics` before drawing.

The test should build a typhoon with three path points, which gives two segments, and a positive `ktsNE`. It should add that typhoon twice and then assert exactly two polylines and two polygons. After `clearTyphoons`, it should assert that no polylines or polygons remain.